Importing a names CSV into an order that already has work in it should not undo that work. If a customer's frame already carries an à-la-carte add-on, such as two 8X10 prints, re-running the import to fix names or packages must leave that add-on in place. Staff should be able to correct data by re-importing without silently losing items the customer ordered. The import test should cover this case so that any regression is caught.

The import test seeds an order, gives Bob an existing individual named "OLD NAME", and links Bob to the "i2.jpg" image. It then imports a CSV and checks, among other things, that Bob's image still refers to Bob, the name becomes "BOB RAY", Bob's frame ends up with "PKG B=3", and two frames in the order hold packages. Nothing checks what happens to a frame's add-ons. The import rewrites the packages on existing frames, so it can probably drop or replace add-ons as a side effect, and nothing would catch it.

I pin this down in the test instead of reasoning about the import code alone. Before the import, I call DesignCatalog.store() so the product catalogue holds item "810". I take Bob's frame with getFrameForIndividualImage, set its order id, save it, and attach one add-on with putFrameAddons: product 810, quantity 2, empty design fields, luster paper. After the import, I map the frame's add-ons to "itemCode=quantity" and require exactly "810=2". That catches both a lost add-on and a duplicated one.

The edge cases are a frame that already exists and a package that gets reassigned on that same frame. The add-on has to survive even though the frame's packages change. I keep the existing package and frame-count assertions, so the test still shows the import does its own work. The import code probably needs a look wherever it rebuilds frames for existing images. It should update packages in place rather than recreate the frame. That work sits alongside the wider import changes for weight and group-image columns.